When a help request with a photo is rejected by the server (for example, the title contains a sensitive word), the post screen shows nothing: no error is displayed and the loading dialog may stay open. Publishing again after this also sends a wrong image URL. The user should see the server's message and be able to fix it and publish again, with the photo sent correctly.

Today `onError` in PartyHelpPostActivity is empty. So when neighborHelp/insert answers with a non-200 code and a message such as "标题含敏感词", the message is probably routed there and then dropped. The user gets no feedback, and if `mDialog` is still showing it is never closed. I'll make `onError` close the dialog when it isn't null and show the error with `showLongToast`. That matches the way the success path already calls `DialogUtil.closeDialog`.

The retry exposes a second bug. The upload callback builds `upImgUrl` by appending each returned URL to the string it already holds. Since every publish uploads the photo again, a second attempt would put the earlier URL in front of the new one. Clearing `upImgUrl` before the loop means each upload result stands alone. I'm not adding a cache for the uploaded URL, because simply uploading again keeps the flow the same.

The test should answer insert with a 500 and check that the latest toast is "标题含敏感词". It should then switch insert to 200 and tap publish again. Finally it should confirm that the photo was uploaded and that the insert body carries the expected fields, so a doubled image URL would show up.